The callback interface that WorkerFragment uses to report background task progress to its host activities has oddly suffixed method names: onPreExecute2, onPostExecute2 and onCancelled2. The "2" makes no sense to readers and does not match the AsyncTask lifecycle methods they mirror or the "ASYNC: onPostExecute()" style log messages in the hosts. The callbacks should be named plainly, after those lifecycle methods, and every activity that implements them should keep compiling and behave exactly as it does today.

WorkerFragment declares TaskCallbacks with onProgress plus three suffixed methods. It keeps a default no-op implementation of that interface, and its inner task's onPreExecute, onPostExecute and onCancelled forward to them. All three only forward after a null check on callbacks, and onPostExecute and onCancelled also update runningTasks. The suffix is unclear and adds nothing. The hosts already log these calls as "onPreExecute()", "onPostExecute()" and "onCancelled()", so dropping the suffix brings the names in line with what the code already says about itself.

This is a pure rename. I leave signatures, parameter order and dispatch logic untouched: the runningTasks update, clearing task, the tasksById registration in onPreExecute, and the null checks. A new interface or deprecated aliases would be heavier than needed, since every implementer is inside this project. I rename the interface methods, the no-op implementation and the three call sites, and I also fix the comment near case 195 that refers to the old onPostExecute name. One edge case needs care. The inner task's own lifecycle overrides are also called onPreExecute, onPostExecute and onCancelled, but those take different parameters. Calling callbacks.onPreExecute(taskId) is a distinct overload on a different type, so nothing recurses.

Every implementing activity needs its @Override methods renamed in the same change, or it stops compiling. That includes main, entry, settings, restore data, the reports screens and passkey, plus any others a project-wide search turns up. The compiler with @Override is the main check, because a missed implementer fails the build. A test worth adding would run a task through WorkerFragment with a recording TaskCallbacks. It should assert that pre-execute, post-execute with the result and task id, and cancel still arrive once each, and that cases 195 and 196 still deliver a null result.